The home screen still routes every tap and deep-link through the old OstaNavigator, while the rest of the app is moving to LoginNavigator. Leaving Home on the old navigator keeps two parallel ways of opening the same screens, which invites drift and blocks retiring OstaNavigator. Home should open recharge history, FASTag, add-osta, add-payment, the payment list and scan-and-pay through LoginNavigator. The screens opened, the arguments passed, the "feature to open" handling and the service-availability rules must all stay exactly as they are today.

Every navigation call in HomeFragment currently goes through OstaNavigator. There are three places. The first is the "feature to open" check, which reads OstaService2's request data. For BILLPAY_RECHARGE and FASTAG it resets the stored feature to Feature.ALL, then opens the matching screen. Any other value calls showMainContent on HomeActivity. The second is the add-osta/add-payment branch, which depends on whether payment sources exist and on ServicePref's service list. The third is the item-click switch on getEnableFeature, with the codes "1", "3", "5", "100" and "16".

Other screens (ProfileFragment, TransactionDetailFragment, GenerateReportActivity, the osta card adapter) are moving their calls to LoginNavigator. If HomeFragment stays on OstaNavigator, it is one of the last things keeping that class alive. Any future change to how a screen is opened would then have to be made in two places.

I will switch the import and every call site to LoginNavigator and keep the arguments identical. That means the activity, canUseFeatures() where it is passed today, the literal false for the add-payment call, and a fresh scene-transition ActivityOptionsCompat built from the activity. Most method names carry over: openFetchRechargeTransactions, openAddOsta, openAddPaymentForResult, openPaymentList and openScanPay. The FASTag entry is the exception. OstaNavigator calls it openFastagWithPayment, but the equivalent in LoginNavigator is openFastagForResult. That name change occurs twice: in the deep-link branch and in case "3" of the switch. Both need to move, or the two FASTag paths will behave differently.

I considered keeping OstaNavigator as a thin shim that delegates to the new navigator. That would shrink this file's edits to nothing. But it keeps the old name in circulation and hides the FASTag rename behind an alias, which is the kind of duplication this work is meant to remove. Direct calls are clearer.

A few things need care. The "ForResult" suffix suggests the FASTag screen may now be started for a result. HomeActivity's result handling probably needs a look to confirm nothing breaks, or that nothing is newly expected of it. The order inside the two deep-link branches must stay the same: reset featureToOpen to ALL first, then navigate. Otherwise a quick return to Home could reopen the same feature. The add-osta branch must keep its exact condition: sources non-empty and either no service list or one containing CREATE_OSTA. The add-payment condition must also stay as it is. Neither branch runs if both conditions fail. In the switch, "100" still only calls showHistoryTab, and unknown codes still do nothing. I also need to check that no other file in the project still imports OstaNavigator before it can be deleted.

A test should cover several cases. Each enable-feature code should reach the intended LoginNavigator method with the canUseFeatures value forwarded. "100" should switch tabs without starting an activity. An unrecognised code should be a no-op. The BILLPAY_RECHARGE and FASTAG deep links should clear featureToOpen to ALL and open their screens. The add flow should choose add-osta versus add-payment correctly when the service list is null, contains only one of the codes, or contains neither. The add-payment call should always receive false.